The shared utility class `com.zalterix.werewolf.utils.AppUtils` is being renamed to `AppHelper`. Every caller has to move to the new name, and this share-message handler is one of them. It relies heavily on the class for toasts, preference reads (`userNo`, `cookie`, `packageWords` and others), download checks, user-info lookups and opening the dress screen. Until it is updated it refers to a class name that no longer exists and will not build. The handler's behaviour must stay exactly as it is: same messages, same branches, same preference keys and defaults.

Right now `handleShareMessage` calls static helpers on `AppUtils` all through its branches. `showToastWithDuration` shows the "当前状态下无法使用此功能" family of messages. `getPrefs()` reads the stored `userNo`, `cookie`, `packageeventState`, `packageWords`, `haveUnion`, `coupleId` and `clothSex` values. `checkDownloadBeforeStart` and `checkDownloadWithCallback` gate entry into the lucky box and game join. `canEnterFloatLoading` guards the wedding-room jumps. `fetchUserInfoWithAchieve`, `fetchUserInfoAndShow` and `openDressActivity` handle the profile and dress jumps. `showToast` is used inside the word-packet observer.

The need is the rename itself. The utility class is becoming `AppHelper` under the same `com.zalterix.werewolf.utils` package, and the other call sites are moving the same way. `ClickThrottleUtils`, `ReceiveTaskVM` and `RecruitmentWechatDiafrg` switch their import and their calls to `AppHelper.makeToastString`, `AppHelper.getPrefs()`, `AppHelper.showToast` and `AppHelper.showAlertQuick`. Once the old name is gone, this handler is just a pile of unresolved references.

I'm doing a straight textual swap of the class qualifier and leaving every method name, argument, string literal and default value alone. Every method this file uses keeps its name on `AppHelper`, so the swap is mechanical. Two other options come to mind. One is keeping a thin `AppUtils` that forwards to `AppHelper`. The other is fully qualifying the calls. Both would leave two names for one thing, and the sibling files show the project updating call sites directly. I'll follow that. I'm not touching the logic around the calls, such as the RoomActivity lookups through `com.alibaba.android.arouter.core.a_2.b(...)` or the JumpType dispatch, because that is out of scope for a rename.

The risk is a partial job. This file has dozens of references, some inside anonymous classes. There's the `ConfirmAction` passed to `checkDownloadWithCallback`, the word-info `Observer`, and the `getCpInfo` subscribers for JumpType 45/46/47 and 51. There are also nested expressions like `Integer.parseInt(AppHelper.getPrefs().getString("clothSex", "-1"))` and the `hasOpenUnion` key built from `userNo`. Any one left behind is a compile error. I also need to check this file's import block, since an `import ...utils.AppUtils` line would have to become `AppHelper` too. I'll also make sure no local variable or other class in scope already uses the name `AppHelper`, which would cause a clash.

Beyond this file, every remaining reference in the project has to move together: Java, Kotlin, and any reflection or ProGuard/R8 keep rules that name the class by string. Those still need a search. Kotlin callers may use the class through extension or object syntax, so they probably need a separate look.

For verification, the main check is that the module compiles with no reference to `AppUtils` left. Behaviour tests should show the handler is unchanged. With `CommonUtils.isInPlayActivity()` true and an empty `gameid` plus a non-empty canon type, it still shows the same toast and records user action ("1", "2", "-1"). JumpType 15 with `packageeventState` "0" still shows `str_kouling_result` and returns. JumpType 45 still fills `freindUserNo` and `cpId` from the stored `userNo` and `coupleId`, with "none" as the fallback.